The settings screen looks up every title, section header and row label through bare numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong text, or crash, as soon as the resource table is regenerated with different ids. The same problem runs through the empty-state, consent, dialog-default and onboarding prompt code. I want every screen to refer to its strings by named resource references, so the UI keeps showing the intended text across builds and a reviewer can see which label belongs where.

Today the settings composables pass integer literals straight into `stringResource` and into `DialogText`. `SettingsContent` builds its top bar title from `DialogText(2131821014)`. The section headers for the switch, version, actions and WebDav sections use literals in the 2131821xxx range. Each `SettingsItem` gets its label the same way: app info, rate app, licenses, account centre, send feedback and WebDav. The version row uses one literal for its label and another as a format string, which gets `versionName` and `buildNumber`. Nothing in the code says which text any of these numbers means. The only hints are the `SettingsAction` each row fires and the nearby comments.

The cause is that resource ids are assigned by the build tooling, not by us. Adding, removing or renaming any string can shift the numbering. Every hard-coded literal then resolves to some other string, or to nothing, and the compiler cannot catch it. Referring to `R.string.*` fields lets the build keep the reference and the value in step. A missing or renamed resource also becomes a compile error instead of a wrong label at runtime.

I could wrap the literals in named constants local to this file. That keeps the same fragility and only moves the magic numbers somewhere else. I could also resolve names at runtime through `getIdentifier`, but that is slower and gives up compile-time checking. Using the generated `R` class directly is the approach the rest of the codebase is moving to in this same change. In the other files, `DialogDefaults`, `DependencyProvider`, `NavigationRouteBuilder` and the empty-state and consent composables all switch from literals to `R.string` and `R.drawable`, with an import of `veltenix.app.R`. This file probably needs that import too, unless it already sits in that package. I still need to check.

The main risk is mapping a number to the wrong name. I have to check each literal against the string it actually resolves to today, not against its neighbours. For example, the send-feedback row uses 2131820969, which is far outside the run the other settings ids fall in, so I can't infer its name from sequence. The version format string matters most. The comment says its placeholders must take `versionName` first and `buildNumber` second, so the resource I name as `settings_version_format` must keep that order. One id, 2131820687, is used both for `DialogDefaults.titleStyle` and as the third `ThreeOptionState` entry. Both need the same name, `dialog_default_text`, so the shared meaning is kept.

Each referenced name must exist as a declared string resource with the text the literal pointed at before. I also need to update any translations so every locale still has a value. Layout, padding, colours and click handlers stay exactly as they are. Only the argument that picks the text changes. The `DialogText` constructor and `stringResource` both already take an int id, so their signatures don't need to change.

A test should render `SettingsContent` and each section and check the displayed title, headers and row labels. They should equal the strings loaded by name from resources, for the default locale and at least one other locale. The version row should show `versionName` and `buildNumber` in that order. A lint or static check that forbids bare integer arguments to `stringResource`, `painterResource` and `DialogText` would stop new literals from creeping back in.